Dragging to reorder items in the drag-and-drop grid breaks in two ways. If the system cancels the touch gesture (action cancel) rather than the finger lifting, the drag is never finished and pending long-press and swap callbacks stay queued. And when a swap or finish touches a cell that has scrolled off screen, the app crashes. Drags should always end cleanly, and off-screen cells should be tolerated.

Today both the intercept path and onTouchEvent treat only action 1 (up) as the end of a gesture. In the intercept path, up removes longPressRunnable and swapRunnable. In onTouchEvent, up calls finishDrag and clears isDraging. Action 3 (cancel) falls through, so a cancelled drag probably leaves the view stuck in dragging state with a stale dragImage and callbacks still pending. I'll treat cancel exactly like up in both switches rather than adding a separate cancel path. Cancel should tear down the same state, and duplicating that logic invites drift.

The crash comes from getChildAt(position - getFirstVisiblePosition()), which returns null for cells outside the visible range. The swap animation loop calls startAnimation on that result without a check. I'll guard it so off-screen items are simply not animated. Skipping is fine because they aren't visible anyway, and the data reorder still happens elsewhere. The same pattern exists in DragStopRunnable and DragAnimationListener, so those need matching null checks. Tests should cover a cancel event mid-drag (drag ends, callbacks removed) and a swap across items scrolled out of view without crashing.